The view-holder and pager-adapter code is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(CardView)` and `(ImageView)`. Current compile SDKs make these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly without the casts, and nothing about how the views behave should change.

In `NoteViewHolder`, every field (`mheadingView`, `h1View`, `paraView`, `quoteView`, `imageView`, `cardView`, `button`, `h111View`) and the local `titleView` is assigned from `itemView.findViewById` with an explicit downcast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast is dead weight. `MiniLessonsAdapter` already mixes both styles. I am not choosing `requireViewById` or view binding here. Either one would change behaviour or layouts, and all I want is to drop the casts.

The same cleanup applies to the other adapters that do these lookups, including `QuestionPagerAdapter`, `ContentPagerAdapter`, `QuoteAdapter` and `MiniLessonsAdapter`. The module's compileSdk probably needs to be 26 or higher for inference to work, and that still needs a check. One edge case: an ID that resolves to the wrong view type used to fail at the explicit cast, and now fails at the compiler-inserted cast. Both throw ClassCastException, so behaviour is equivalent. A build that compiles cleanly, plus a smoke test that binds each holder, is enough to pin this down.